The password/gesture lock dialog is hard to read and maintain. Its soft-input mode is set with a bare number whose meaning isn't obvious. A local variable named "height" actually holds the screen width. The gesture callbacks name their result flag "bool", so the match/mismatch logic is opaque. The security-question selection listener has similarly misleading parameter names. Clean these up so the code says what it means, without changing behaviour.

In `show`, the dialog calls `setSoftInputMode(16)`, which is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The constant says the same thing and needs only the `WindowManager` import. Right after that, a variable called `height` is filled from `getDisplayMetrics().widthPixels` and scaled by 0.9 to size the gesture lock. Using the width here is deliberate, since it keeps the pattern area square-ish relative to the screen width. So I rename the variable to `width` and keep the calculation exactly as it is. "Fixing" it to read `heightPixels` would change the layout.

In the gesture listener, `onSetFinished(boolean bool, …)` and `onVerifyFinished(boolean bool)` both receive a flag meaning the drawn pattern matched, either the first drawing or the saved answer. I rename it `isMatched` in both overrides and in every use: the mismatch toast and restart branch, `btnNext.setEnabled`, and the dismiss-and-callback branch on verify. Java parameter names don't have to match the interface, so the listener interface doesn't need touching. Still, it's worth checking its declaration for consistency.

`SecurityQuestionListener.onSelect` has the same problem. `countOfEvents` is really the selected position, which gets stored plus one under `passwordProtectIndexKey`, and `keyword` is the displayed question text. I rename them `position` and `text` and leave the stored value unchanged. None of this should change behaviour. A quick manual check is enough: the dialog still resizes when the keyboard shows, the lock's height is still 90% of the screen width, mismatched setup still resets, and a correct verify still dismisses with "ok".